The count screen's refresh builds its LitePal queries on STATE with literal values written straight into the SQL text. The project is moving to placeholder queries with the values passed separately. The counts for unfinished and waiting records must stay as they are.

Right now refresh() counts unfinished records with LitePal.where("STATE = '0'") and waiting records with "STATE = '1' or STATE = '2'". The quoted literals are part of the condition string itself, so the values are tied to the SQL text. The tests that query user_file and dc_answer are being changed to the placeholder form with separate arguments, and this fragment should match.

The fix is to write each condition with ? markers and pass "0", or "1" and "2", as the arguments. The values stay strings, so the comparison against the STATE column should behave as before and both counts should be unchanged. The or-condition takes two placeholders in order, and I need to keep that order right. The uploaded count and the remote "proc" call are left alone. Other raw-literal where() calls in the project probably still need a look. A test should seed dc_dc rows with STATE 0, 1, 2 and some other value, then check that unfinished_text and waiting_text show the expected numbers.